Building RAC info from parsed cluster configuration fails when the output has no "Type" entry, so the upgrade configuration cannot be read. When the type is missing, the database should be treated as a single-instance type instead of failing.

Right now the method that builds a RACInfo reads keys.get("Type") and passes it straight to DBType.valueOf. If the parsed key/value map has no "Type" entry, that call gets null. Enum valueOf throws on a null name, so the whole parse aborts, even though the spfile, instance names, nodes and TNS_ADMIN were all read fine. Some configurations probably just don't report a type, and that should not be fatal.

The smallest fix is getOrDefault("Type", DBType.SINGLE.name()). The fallback then still goes through valueOf, and every other argument stays as it is. SINGLE seems the sensible default for an unreported type, though I should confirm that DBType.SINGLE exists and fits. A type value that is present but unknown will still throw, which is fine. A test should parse input with no Type line and check that the result comes back with DBType.SINGLE and the instances intact. A second test should check that an explicit Type is still honored.